The staff maintenance test's "find by name" step only checks that the found staff member's ID appears on the form. It never checks that the rest of the record loads, such as the mandatory plan shown in the plan combo. It also runs only after the terminate and reinstate steps, when the record's state is harder to predict. On top of that, the comment above the plan-details step calls it the voluntary plan, but the plan it saves is M01, the mandatory one. The test should confirm that finding CHAN brings back the right mandatory plan, and its comments should describe what it actually does.

Today the test opens Plan Details from cmdP1, saves an employer lump sum of 100.0 for C123456(9) under plan M01, and then goes on to terminate and reinstate the member. Only near the end does it build an FStaffInfoFind on the shown form, type "CHAN" into txtStaffName, click cmdFindNext, and assert that txtIDNo reads C123456(9). Nothing checks whether cboMPlan was repopulated. The comment before the cmdP1 step says "voluntary", although the lump sum it checks is keyed to plan_no 'M01'. I'll correct that word to "mandatory".

I'll move the find step up so it runs straight after the plan-details save, while the record is in a state I fully know: one staff member, mandatory plan M01 with a lump sum just written. At that point I can also assert that the selected item of cboMPlan, cast to Plan, has PlanID "M01". Checking the plan after terminate and reinstate instead would mix two things together: whether find reloads the plan, and whether the termination flow changes plan or effective-date data. I'd rather the assertion fail only for the first.

Moving the block means the later declaration of `find` goes away, so there is only one local with that name. `shown` is already assigned before the plan step and is never reassigned, so the lambda can still capture it. I still need to check that JComboBox and Plan are usable in the test file without new imports, and that Plan exposes PlanID as a readable field. The termination, reinstatement and copy-to-company steps keep their existing assertions unchanged.